Chat data carries a raw uniq that every chat mapper has to wrap into UniqCounterId itself, and the group avatar model's parameters go by different names at each call site. Chat data should carry the typed counter id directly, and group avatars should be built the same way everywhere.

Today toChatUiModel takes the raw chat.uniq and wraps it in UniqCounterId for the UI model. It also uses that raw value as the last fallback for the avatar key, after opponentId and id. The same wrapping appears in mapChat. GroupAvatarModel is called with userImage/title in one mapper and avatar/label in the other, so the model's parameter naming probably needs settling on one pair. Once ChatData.uniq is a UniqCounterId itself, both mappers can pass it straight through instead of rewrapping it. The avatar fallback then needs uniq.value so UserImage still gets the same kind of key as before. I'm updating both mappers to the new avatar parameter names as well.

ChatUiModel.areItemsTheSame should return uniq.value as a Long rather than the wrapper. Callers of it probably need a look. The fallback order opponentId, then id, then uniq stays the same, and the title stays empty. A test should check three things: a chat with no opponentId and no id gets uniq.value as its image key, the UI model's uniq is the same instance as the one on the data, and diff identity compares by that Long.